The client loads the interface data but never uses it. No side tab, chat box or opened window is drawn. The brightness setting is stored and its slider moved, but no colours change. At startup only the music volume is applied, and it does not move its slider. Brightness, zoom and sound sliders therefore do not match the saved settings.

Players should see the current tab's interface, the chat lines or chat-box interface, and any open interface, in both the fixed and resizable layouts. Scrollable panels should be clipped. Brightness should visibly recolour the game, and every settings slider should start at its saved value.

Today `setBrightness` only stores the value and optionally calls `moveSlider`. The comment on `brightness` speaks of "the palette is built with", but no palette exists, so changing brightness has no visible effect. Startup fetches media (0,2) and config (0,4) but not archive 3. Near the end it calls `setMusicVolume` with `false`, so no slider moves. The render path draws only the login prompt and blits `mapImage`. Nothing draws a tab, the chat or an interface. The update loop also has no idea whether the mouse is over the tab area.

First I need a precomputed colour table. I'll build 65536 entries indexed by 6 bits of hue, 3 of saturation and 7 of lightness. An HSL-to-RGB conversion fills it, with half-step offsets on hue and saturation and each channel clamped to 255. Every entry then passes through a per-channel power function with the brightness as exponent. Doing this once per brightness change is cheaper than converting per pixel, and `setBrightness` is the natural place to trigger a rebuild. I'll also expose `brighten` on its own so flat RGB fills, like chat backgrounds and component colours, follow the same setting.

Next, I'll fetch archive 3 at the 40% mark and hand it to `SpriteHolder.load`, which fills the cache and assigns tab interface ids. Only after that do sliders exist. So at 90% I'll call brightness, camera zoom, music and sound setters, all with the move-slider flag on, and replace the single music call. The cursor icon gets set as soon as media is available. `setCameraZoom`, `cameraZoom`, `SoundPlayer.volume` and `setSoundVolume` still need a look to confirm they exist with those signatures. The same goes for `tabInterfaceIds`, `currentTab`, `openInterfaceId`, `selectedInterfaceId`, `chatOffset`, `chatScrollPosition` and the redraw flags.

For drawing, one recursive `drawInterface` handles every case. It fills the colour box, draws the default sprite, positions any slider, draws the text, then draws the children at their offsets. It bails out on a bad id, a missing cache entry, a hidden holder, or depth beyond 10, which guards against cyclic child lists. For scrollable holders (`scrollMax > 0`), I clamp `scrollPosition` between 0 and `scrollMax - height`. I intersect the clip with the holder's box and restore the saved clip afterwards, so nested scrollers don't leak. In the fixed layout, the tab area (246×335 at 519,168) and the open interface (512×334 at 4,4) render into a fresh offscreen glyph that is then composited. That keeps component coordinates local and stops overdraw outside the panel. The resizable layout draws straight onto the canvas at frame-relative positions. The chat area draws either the selected chat-box interface or the messages, newest at the bottom, inside a clip. In resizable mode it also gets a drag handle.

`overTabArea` mirrors the tab area's bounds for both layouts. Each frame, `hoveredInterfaceId` is set to the current tab's interface, or -1, so wheel scrolling can go to the tab. The resizable bounds must match those used in `drawTabArea` exactly, including the 900-pixel width switch.

Tests should pin several things. `brighten(rgb, 1.0)` must return the colour unchanged, since the division and multiplication by 256 are exact. The palette entry at lightness 0 must be black. Scroll clamping must keep the position within 0 and `scrollMax - height`, including when `scrollMax` is smaller than the height. A self-referencing child list must terminate through the depth cap. After nested scrollable draws, the `PixelCanvas` clip must equal what it was before.